This click handler no longer builds against the current versions of the libraries it depends on. The debounced listener's hidden dialog path still refers to the old owned-SKU click action type, the old theme helper package and context-wrapping call, the old upgrade click listener, the Kotlin intrinsics null check, and the named setters on the AlertDialog builder. None of these resolve any more. The listener should compile again and behave exactly as before: counting rapid clicks and, at eight, showing the same non-cancelable confirmation dialog for the SKU.

Today `onClick` null-checks the view through `Intrinsics.checkNotNullParameter`. It then counts clicks inside a window that the comments put at 2000 ms. Once `clickCount` reaches 8, it casts `this` to `OwnedSkuClickAction` and gets the `UpgradeActivity` through `binder.lifecycle.getActivity()`. It wraps that activity with `ThemeHelper.wrapContext` and builds an AlertDialog with the title "Consume SKU <sku>?". The dialog is non-cancelable, shows the fixed warning message, has an OK button wired to `UpgradeClickListener`, and has a Cancel button that does nothing. Afterwards `lastClickTime` is reset to 0. The counting logic is fine. The problem is that the names this block uses no longer exist in what we compile against.

The concrete subclass is now `ConsumeSkuClickListener`, and it reaches the activity through `parent.host.this$0`. The theme helper now lives in `themes`, and `ThemeHelper.createThemedContext` returns an `n.c_2` instead of a plain `Context`, so the `Context` import goes away. The null check becomes `zf.e`, and the OK action becomes `ke.e_2`. What those last two names stand for is unclear to me, and I should confirm they keep the same semantics. Another file's `DataBinderMapperImpl` already had to move to `b_2` and `c_2`, which is consistent with the same dependency shift.

The builder no longer offers the named setters we call. Instead of hunting for wrappers, I write to `builder.a`, the `AlertController.AlertParams`, directly. I set `d` for the title, `m` for cancelable and `f` for the message, and I use `i`, `f` and `n` for the positive button, the negative button and showing the dialog. I still need to verify that each field and method really maps to the behaviour it replaces. A wrong mapping would compile and silently swap the title and message, or leave the dialog cancelable. The fetched `ThemeHelper.INSTANCE` local looks unused; I'll check whether it is needed at all.

The cast to the subclass is unchanged in spirit, so I should look for any other subclass that could reach eight clicks. A test should pin down that fewer than eight rapid clicks show nothing. It should also check that the eighth shows a non-cancelable dialog with the exact title and message, with both buttons present, and that `lastClickTime` returns to 0 afterwards.